The settings screen shows the wrong text on several controls. The hour-format, date-format, sound and ad switches carry captions taken from unrelated text tables (artist, daily, first-run and ad labels), so users read descriptions that don't match what each switch does. The colour row's value is looked up with the first-day-of-week index, so it can name the wrong colour or go out of range when the screen opens. Turning on the daily switch also stores its state in the wrong place. Each control should show its own caption and value, and the daily switch should record its state where it belongs.

In the screen's setup, each switch gets its caption from `meco.styleSwitch(switch, labels[languageIndex], state)`. Four captions come from tables that don't describe the switch. `hourFormatSwitch` uses `artistLabels`, `dateFormatSwitch` uses `dailyLabels`, `soundSwitch` uses `firstRunLabels` and `adSwitch` uses `adLabels`. The fix is to point each one at the per-language table written for that setting: `statusBarLabels`, `autoSleepLabels`, `fixSystemBarLabels` and `showHolidayLabels`. I'm only changing the caption argument. The state arguments (`currentArtist`, `dailySwitch`, `isFirstRun`, `adLoaded2`) stay as they are and still need a separate look to confirm they fit.

The colour row is the riskier case. Its value is `DigitGlyphs.colorNames[languageIndex][index]`, and the comment above it warns that an out-of-range index throws before any view is shown. Today the index is `firstDayOfWeekIndex`, which has nothing to do with colours and can probably exceed the number of colour names. I'm switching it to `fontSizeIndex`, which is the stored selection this row edits. I should check that every value written to `fontSizeIndex` stays inside `colorNames[languageIndex]` for both languages. A stale or default value outside that range would still crash here.

In the daily switch's `onCheckedChanged`, the new state is copied into `meco.savedDailySwitch`. I'm changing that to `showCalendarEnabled`, the field the rest of the app reads for this setting. The shared `meco` state is being consolidated and its fields renamed elsewhere at the same time, so I need to confirm that `showCalendarEnabled` exists there and is the field that gets saved and restored. Any other readers of `savedDailySwitch` need checking too. The dialog that opens when the switch is turned on stays as it is.

A test should open the settings screen in each language and check that each of the four switches shows the caption from its own table. It should also check that the colour row shows the name at `fontSizeIndex`, with the first and last valid indices as boundary cases. Finally, it should toggle the daily switch on and off and confirm that `showCalendarEnabled` follows the switch.